MetricColl is only a placeholder today. Every member returns null or does nothing, so a metric collection read from an agent document has no name and cannot be dumped usefully. It should hold the metric name and its condition children as read, remember the target it is set for, and print a short dump line.

Right now MetricColl has stubs only. getMetricName returns null, setTargetName and dump do nothing, getMetric returns null, and clone returns null. Its siblings in the package, such as TargetInstance, now extend XmlElement and read their attributes through getAttr. The handler keeps every element it does not know as an XmlElement, so MetricColl should take the same shape. I'll make it extend XmlElement with the tag "MetricColl" and read the name from the NAME attribute. That way its threshold conditions come along as ordinary child elements. The handler probably needs a branch that creates MetricColl under a CollectionItem, which I still need to check.

The target name is not in the element. It comes from the enclosing collection, so I keep it in a field and dump prints it with the metric name. getMetric stays null, because the metric definitions live in agent metadata that the console never loads. I'm dropping the clone stub, so any callers of clone need a look, and so do callers of dump now that it is package-private. A test should parse a MetricColl with NAME and a condition child, then check getMetricName and the child count.